Type inference cannot follow pointers into global data. A data item's label used as an address, whether moved into a register or folded straight into a load, store or add after propagation, is either not treated as a pointer to that item or makes the analysis crash, because those operations expect a register where the label now sits. The analysis should treat a data item's label as pointing to that item's location. A value stored through it at some offset should load back, and offsets from it should name the matching field of the item.

Today the main loop in analyze sends allocs to doMalloc, register copies to the copy branch, and the rest to the per-opcode handlers. Only an alloc creates a memory location: doMalloc makes a PointerType holding a new Base for the operation at offset 0. Nothing creates a location for a data item. So a mov whose source is an immediate label, like mov of I(L di:head), gets no pointer type to the item. It probably ends up in doOthers like any other unknown value, or in the copy branch, whose cast of the source to RegOperand would fail on an immediate. I need to put my check ahead of the copy branch.

The second problem is in doStore, doLoad and doAdd. Each picks the base and the constant offset by testing whether operand 0 is a RegOperand. If it is not, they cast operand 1 to RegOperand. Once propagation folds the label into the operation, operand 0 is an immediate label. The code then takes the else branch, casts the integer offset to a register and fails. In doAdd, a label with a register misses the two-register path and fails on the immediate path instead. So the test must change from "is a register" to "is not an IntConstant". A label then lands on the base side, and only a true integer is read as the offset.

Next, every place that reads the base has to get a type from either kind of operand. I will add a small typeOf(Operand) helper. For a register it returns the reg_to_type entry, as now. For an immediate label it returns a PointerType holding one location: that data item's Base at offset 0. The item needs one Base per label, shared everywhere, or a store through the label in one place and a load in another would not see each other. I will keep a per-run map from Label to Base, reset in analyze next to miuQueue, and fill it lazily. This depends on Base having a constructor that takes a Label, which I still need to check or add. I could instead map every label to the universe, but then no store through a global could be read back. A separate pseudo-register per label would also work, but it needs more bookkeeping for the same result.

For the mov itself I will add a doGlobal handler, checked after isMalloc and before isCopy. It follows the doMalloc pattern. On a watch point the destination's existing type already exists, so I resolve it with the label's locations. Otherwise I put the label's type. doStore, doLoad and doAdd then call typeOf wherever they called reg_to_type.get on the base. The null check that raises AnalysisError stays, and for a label it never fires. The stored value in doStore stays a register read as before. The doc comment on doStore should say the base may be a register or a data item's label.

On edge cases: in a register-plus-register add, either side may now be a label, and typeOf covers both. In register-plus-immediate, the offset shift should work for a label base just as for a register, which gives (di:head, 4) for label plus 4. An add of two pointers, such as the label's register plus a malloc pointer, should still come out as the universe by the existing two-pointer logic.

The test should build a data section with di:head and do several things in one procedure: alloc into i.1, mov the label into i.2, store i.1 at i.2 plus 4, load from i.2 plus 4, add 4 to i.2, and add i.2 to i.1. It should check four things. The load gives exactly (op:f.1, 0). The add with an immediate gives (di:head, 4), and that location's own pointer type is (op:f.1, 0). The add of two registers is the universe. This covers the mov, the shared Base across operations, the field lookup through a label-derived base, and the unchanged two-pointer rule.